The form screen's view model is still called ProductDraftViewModel. The screen itself is PreductHomeFragment, and the class should be known as PreductHomeViewModel so it matches. Right now the naming is inconsistent. The click listeners also reach into the fragment's fields and do their own casts through a generic value holder to get the view model and the preduct id, which is fragile and hard to follow. I want one consistent name for the view model and typed access to it from the fragment, with behaviour unchanged.

Today the dependency definition factory, under variant 1, builds a ProductDraftViewModel. It resolves five dependencies from the scope in a fixed order: DepositFormUseCase, DraftStore, DraftTracker, ListingNavigation and AddressFormView. In ListingFormClickListener and PreductSubsectionsClickListener, callers read the fragment's formViewModel field, cast it to ValueHolder3, call getValue(), and cast the result to ProductDraftViewModel. They read preductId straight from the field. So the view model's name differs from its screen, and every caller repeats the holder-and-cast dance.

I am renaming the class to PreductHomeViewModel and giving the fragment typed getters, getFormViewModel() and getPreductId(), so the listeners stop knowing about ValueHolder3. I am not keeping the old name as an alias, because that would leave the inconsistency in place. Renaming is also cleaner than keeping the casts at each site. In the factory, only the constructed type and its comment change. The five dependencies and their order stay exactly the same, and cases 0 and the default branch are untouched.

The listeners must keep their ordering. ListingFormClickListener still reads the view model before the null id check. PreductSubsectionsClickListener still calls updateSection only when the id is non-null, then reads the view model again and takes stepStates. Other users of the old class name, such as the fragment, the class declaration and any modules, probably need the same rename, and I still need to check them. A test should pin down that resolving the view model through the DI module yields a PreductHomeViewModel, and that a click with a null preduct id skips the section update but still navigates.